The news and video lists are meant to show a native ad row after their second item. The ad manager they are given is never used to place rows: the adapter shows only the submitted items, and no ad appears. Ad rows should appear in these lists at the manager's positions. List updates (inserts, removals, moves, changes) should still redraw correctly, and the rows after an ad should stay aligned with the right story.

The adapter is being taught to interleave ad rows. Once that happens, adapter positions no longer match indices in items. Its AdapterListUpdateCallback forwards the differ's range notices as they are: notifyItemRangeInserted, range removals, moves and changes. Those notices use indices into the submitted list. With ads present, every notice after the first ad row would point at the wrong row. RecyclerView would then animate or rebind the wrong holders and could get out of sync with its item count.

I could translate each range into adapter positions by counting the ad rows before it. But an insert or removal also changes how many ad rows exist, because adRows depends on the list size. That means ad rows appear or vanish mid-range, and a correct mapping gets fiddly. So whenever adapter.adManager is non-null, I skip range notices and call notifyDataSetChanged in all four callbacks. The existing flushOnEmpty paths and range notices stay unchanged for lists without ads. Nothing is lost beyond animations on ad lists. The fragment also has to assign its manager to adManager. A test should check that the ad sits at position 2 and that position 3 shows the third story's title.